The view binding classes look up their child views through `R.ViewIds` (one of them also imports `ua.lanredor.R.ViewIds`). That form does not match the standard Android resource id class. The `bind` methods should find every child view by its ordinary `R.id` identifier, so the bindings match the layout ids the project declares and keep building.

Each `bind` method assigns `id` before calling `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block, so the failure names the first view that is absent. Right now those ids come from `R.ViewIds`, which is an unclear name for the layout id class. Android layouts publish view ids under `R.id`, so I will point every lookup there: `created_events_recycler_view`, `empty_notice`, `empty_state` and `empty_title` here, and the matching ids in the other bindings. I could add an alias class to keep `R.ViewIds` working, but that would leave a second nonstandard path in place. Using `R.id` directly is simpler.

Only the id source changes. The lookup order, the break-on-null behaviour and the cast of `rootView` to `SwipeRefreshLayout` stay as they are. In `FragmentInterestsBinding` I also need to drop the `R.ViewIds` import and qualify each id as `R.id`. Other bindings that are not in front of me probably need the same edit, so I should search for any remaining `ViewIds` references. A test should inflate each layout, call `bind`, and check that every field is non-null. It should also check that a missing view produces an error naming the expected id.